The car screen tests never check what happens when the driver presses Start while no shift is running. In that case the screen should only show the "no shift" message as a toast on the car display and must not start the GPS service. Nothing guards this today, so a regression could silently start tracking outside a shift or drop the message. The test harness should connect the way a real car host does, all the way to a running app, and assert both the message and the absence of a started service.

Right now the test's `connect()` binds the `CarAppService`, does the handshake and calls `onAppCreate` with a stub `ICarHost` whose `getHost` returns null for every service type. Its own comment says the app is deliberately not started, because a started app's screen pushes go to the host through AppManager. So the existing tests only drive the screen in the created state, with no host-side app service at all. That is enough to click the action strip and watch `FusedGPSService` start and stop, but a toast has nowhere to go. The CarContext's toast call would have to reach a host app service, and there is none.

To cover the no-shift branch I need that toast to be observable. The natural seam is the host binder: when `getHost` is asked for `CarContext.APP_SERVICE`, it should return a fake `IAppHost`. I'll make that a static `IAppHost.Stub` whose `showToast` appends the text to a static list, and whose other methods (`invalidate`, `setSurfaceCallback`, `sendLocation`, `showAlert`, `dismissAlert`, `openMicrophone`) do nothing or return null. Every other service type still gets null. I prefer this to shadowing the Toast class or peeking into CarContext internals, because it exercises the same binder path a real host uses and leaves the production code untouched.

With an app service available, I also want the lifecycle to match a real connection. So `connect()` will call `onAppStart` and `onAppResume` after `onAppCreate`, and I'll update the doc comment to say so. The old caveat about androidx.core 1.7 suggests starting once failed in this environment. Whether it now works depends on the dependency versions in the build, which I still need to check. It may also be that a stub AppManager path is all that was missing. Either way, the existing grid and action-strip assertions must keep passing after the extra lifecycle calls, since `top()` reads the screen stack after `ShadowLooper.idleMainLooper()`.

There are some edge cases. The toast list is static, so it accumulates across tests. This assertion compares the whole list against a single entry, so it assumes nothing earlier in the run showed a toast. If more toast tests appear, the list should probably be cleared per test. The shift flag is set through `settings.setBooleanAsString("shiftrun", false)`, after the earlier start/stop clicks in the same test. I also need the earlier stopped-service assertion to have drained the queue, so that the null check on started services only reflects this last click.

The test should pin two things. After clicking Start with no shift, the recorded toasts equal exactly the app's `R.string.noshift` text. And `shadowOf(app).getNextStartedService()` is null, so no GPS service was launched. That covers both halves of the required behaviour.